The MAX banner ad class is hard to read because of its names. The readiness flag is called `loaded3`, which says nothing about what it tracks and does not match the sibling AdMob banner. The waterfall name is held in a local called `testName`. A comment also has to explain that waterfall data is passed into listener slots named for adapter status, retry count and timeout. Rename these so each says what it holds and matches the listener's parameter names. Behaviour must not change. Clear names matter because these values go straight into ad analytics.

Right now `MaxBannerAd` keeps a public volatile boolean named `loaded3`. `isReady` returns it. `performLoad` clears it before destroying any old `maxAdView`. The MAX callbacks set it to true in `onAdLoaded` before reporting, and to false in `onAdLoadFailed`. The flag is correct, but its name hides its purpose. The AdMob banner has the same flag under `loaded2`. Those numeric suffixes tell a reader nothing, and they make two identical concepts look unrelated. I am renaming both to `viewLoaded` so the two subclasses read the same and the name says what it tracks: whether the current banner view finished loading.

The second problem is in the three callbacks that report to `adEventListener`. Each pulls `getName()` from the `MaxAdWaterfallInfo` into a local called `testName`, which is simply wrong about what the value is. I am renaming it to `waterfallName` in `onAdLoaded`, `onAdDisplayed` and `onAdClicked`. The `responseCount` and `latencyMillis` locals already have good names.

The listener side caused the comment in `onAdLoaded`. That comment explains that the waterfall name, response count and latency "fill the adapter status, retry count and timeout slots." In `BannerAd`, the listener's `onAdClicked` and `onAdImpression` parameters are being renamed from `adapterName`, `adapterStatus`, `retryCount` and `timeout` to `networkName`, `waterfallName`, `networkResponses` and `latencyMillis`, and passed through to `AdEventTracker.trackAdImpression` under the same names. After that, the slot mapping in the comment is stale. I will cut it down to the remark that load success uses the load placement. I will keep the -1 comment, because it still describes real behaviour: a missing waterfall reports -1 for both count and latency, which stays distinct from 0 responses. In the same pass, `BannerAd.onLoadResult` gets `placement` instead of `error` for its first parameter, and `show` fixes the `placenemnt` typo.

I am not renaming methods or changing which callback is invoked. Load success still goes through `onAdImpression` and display through `onAdClicked`. The click goes through `onAdGottenCredit`, and its placement still comes from `errorMessage`, which `show` sets. Those mappings read oddly. Changing them would alter the tracking contract, so they deserve their own look and do not belong in a naming-only pass. The order of arguments to every listener call stays exactly as it is.

One risk is that `loaded3` and `loaded2` are public fields, so other code may read or write them directly. I need to search the project for any remaining references before renaming, because a missed one would break the build rather than fail quietly. Any subclass or test that touches these fields needs updating too.

Since behaviour should not change, tests should pin down what is already true. `isReady` is false right after `performLoad`, and it is already true when the listener hears about load success. It returns to false after `onAdLoadFailed`. The load, display and click reports still carry the waterfall name in the same argument position. When the waterfall is null, the name is null and count and latency are -1, while a waterfall with zero responses reports 0. If those pass against both banner subclasses, the rename is safe.